The goods query screen no longer compiles against the updated detail and inventory response models. The price field `sj` (and `qmkc` in inventory) now come back as numbers, and the image list bean type was renamed. The screens need updating so the app builds and shows goods details again.

In the detail-loading code, `data.getSj()` is stored in a String local, and `data.getImglist()` is assigned to a list typed with `GoodsQueryDetailInfo.DataBean.ImgListBean`. The response model now returns `sj` as a double and names the nested bean `ImglistBean`. Both assignments therefore fail to compile. The fix is to change the local types to match: `double sj`, and a list of `ImglistBean`. I prefer this to converting `sj` back to a String at the call site, because downstream code should work with the numeric value. It is formatted only where it is shown. The inventory adapter gets the same treatment: `getQmkc()` becomes a double that is fed to `NumberFormatUtils.test`.

I still need to check every later use of `sj` in this method. String operations such as concatenation or null checks need a look, because a primitive double can no longer be null. The image-list loop should also be checked against the new bean type. Separately, two presenters carry `@Override` on `showError`, which apparently no longer overrides anything in `BasePresenter`. That annotation should be dropped so those classes compile too. A test should load a detail response with a numeric `sj` and an image list, and confirm that the price and images render.